Several click listeners and observers have meaningless names like c_2, b_2 and d_2, and two unrelated classes share the name c_2. This makes call sites such as the remove-from-history dialog's delete button hard to read. Each class should get a name that says what it does.

In AnimeActionClickListener, the delete button of the remove-from-history dialog is wired to com.paypal.pyplcheckout.ui.utils.c_2, built with the callback, the anime, the dialog and kind 2. That class's doc comment says kind 2 removes the anime's history entry and closes the dialog. The name c_2 tells the reader none of this. A separate class in io.sentry.android.core is also called c_2, so a bare search for c_2 finds both. I am renaming the listener to AnimeHistoryDeleteClickListener. The Sentry holder becomes ActivityFrameMetricsHolder, and the other short-named listeners and observers get descriptive names at the same time.

This is a pure rename. The constructor arguments, including the kind value 2, stay the same, so the call site here changes only the class name. Every other place that constructs or casts these classes must be updated too. That includes the AdSdkArgumentRunnable cast and its comment, the StreamChoiceDialogListener import, and the HomeFragment2 call sites. A clean build is the main check that no reference was missed. A test could confirm that clicking delete still removes the entry and dismisses the dialog.